The camera setup help screen reads its mode from the intent, but it always shows only the word "Help", with no padding. Users stuck on the wired setup step get no guidance. The screen should show the help text that fits its mode.

Right now CamHelpActivity keeps `mode` in a field. It fills that field from the KEY_HELP_MODE extra, falling back to MODE_WIRED_CONFIG_HELP_NV3, and never reads it again. The TextView gets the hard-coded string "Help". So the mode has no effect, and the page shows no useful text. Since the add-camera flow around it now gets real screens, this page should carry real guidance too. I'll pick a string resource by mode: MODE_WIRED_CONFIG_HELP_PT shows help_wired_pt, and every other value shows help_wired_nv3. That way the NV3 text also covers the default case.

The mode is only used inside onCreate, so it can become a local variable and the field can go. I also add padding so the text doesn't sit against the screen edge. R has to be imported from com.melsatra.oneeasy. The two strings must exist in the resources; that still needs a check, and they probably need adding. A test should start the activity with each mode and check that the TextView shows the matching string. It should also check that an intent without the extra falls back to the NV3 text.